Tapping a slide in the video header pager sometimes opens the wrong project. The detail screen or the web view gets a URL or ProjectBean from a different slide than the one tapped. Tapping a slide should always open that slide's own project. Page selection and auto-scroll also should not lose track of the current page.

In the click handler, the WebView branch puts `ProjectBean` from `projectList.get(index)`, but it takes the `url` from `projectList.get(currentItem)`. The detail branch also uses `currentItem`. `currentItem` is the pager's tracked position, and the auto-scroll task probably moves it on its own. So at tap time it can point to a page other than the one clicked, and the two extras can even disagree. The tapped slide's `index` is what identifies the project, so both branches should use it. I make the same fix in the sibling `ViewPagerFrameLayout`.

`onPageSelected` writes `currentItem` outside any lock. The scroll task probably takes `synchronized (viewPager)` when it advances, so a manual swipe and an auto advance can overwrite each other. I put the write under the same `viewPager` lock, and I should confirm that ScrollTask really locks on that object. A test should tap slide k while the pager sits on another page and check that both `url` and `ProjectBean` come from slide k.